The coupon order tests only check that an order or list loads, and take screenshots. They never check the state the app actually shows. A paid but unused coupon order could show the wrong status, and an unpaid order in the coupon order list could read wrongly, and the tests would still pass. The tests should assert the displayed status text on screen, so regressions in order state are caught.

Right now the coupon order job test waits for the confirm-order screen (WaitingPayLocalGroupConfirmOrderActivity) until "券码：88110003" appears, then screenshots it. The list test waits until "周末亲子烘焙课" shows in the first fragment's recyclerView of CouponOrdersListActivity. Both only prove that something rendered. Neither checks which state the order is presented in, and the screenshot is not compared against anything. A wrong status mapping would slip through.

For the paid coupon I want to assert that "待使用" is found in the decor view and is actually on screen. I check the result of getGlobalVisibleRect instead of only non-null, because a view that exists but is hidden or scrolled out of the window should not pass. I do the same for the coupon code text. This runs after idleUntil, which waited only for the coupon code text, so findText should not return null for that text, although a null would fail noisily anyway. For the list, the existing shows helper already searches the RecyclerView, so I assert that it contains "待支付" right after the title appears, before the screenshot. It might be worth a look whether "待支付" could also match some other label in that list and make the check too loose.